NavigationRouter is registered as a singleton in this module's root-scope setup, next to ThemeProvider and ReleaseInfo, but it belongs with the navigation and deeplink bindings in another module. It should be defined once, in that module, so DeeplinkHandler gets it from there and a second registration cannot shadow or conflict with it.

Right now this dispatcher registers a NavigationRouter singleton on BatchJob.rootQualifier through DefinitionFactory(11), between ThemeProvider and ReleaseInfo. The router is now built with LanguageSettings, the HttpUrl qualified as "baseUrl", and SessionModel. DeeplinkHandler takes the router directly instead of wrapping it. The cleanest home for the binding is the other module's root-scope block, next to EventUiMapper, where it is indexed as the primary type. If I also keep the entry here, the same type gets two definitions. Which one wins would then depend on module load order, so I am removing this one rather than leaving both.

Only this registration goes. ThemeProvider, ReleaseInfo, AppSettings and the other neighbouring definitions stay exactly as they are. I still need to check that every graph that loads this module also loads the one that now provides NavigationRouter, and that both "baseUrl" and SessionModel resolve there. A test should start the full module set and resolve NavigationRouter once, with no duplicate-definition error. It should also confirm that the router receives the "baseUrl" URL and not "signalrBaseUrl".